The GraphQL response and input adapters, such as the one for a vendor's shop items, are typed against opaque names like Ic, EP2 and xV5. This makes them hard to read, and they don't line up with Apollo's real adapter contract. They should declare the proper adapter interface and the Apollo custom-scalar-adapters and JSON reader types, so they are readable and type-check against the library. Behaviour must stay the same.

Right now VendorShopItemsAdapter implements Ic. Its writer method b takes a TV5 writer and an EP2 for the custom scalar adapters, and its reader method c takes an xV5 reader and EP2. The bodies only cast the value to ShopDetailsQuery.ShopDetails before the SC5.i checks, or build a ShopDetailsQuery.Vendor2 from the reader after them. So the problem is the typing, not the logic. I'll switch the class to implement Adapter and type the customScalarAdapters parameter as Apollo's CustomScalarAdapters, importing com.apollographql.apollo3.api.CustomScalarAdapters. I'll make the reader parameter JsonReader. I'm leaving the writer as TV5 for now and not trying to rename it in the same pass, because the sibling adapters also keep TV5.

This only compiles if the change is consistent everywhere. TimeSlotsAdapter, OrderInputAdapter, PairInputAdapter, BundleProductAdapter, StoreAvailabilityAdapter and the other adapters change the same way, and locals typed Ic that hold Mc.a or Mc.d become Adapter. Adapter and JsonReader aren't imported explicitly, so I still need to check that they resolve within the package. Callers that pass EP2 values probably need updating too. A test should round-trip a ShopDetails through b and c and confirm the output is unchanged.